The event display formatter still depends on the old preferences class, the old string and plural id packages, the old string lookup and the old dp-conversion helper. The rest of the events feature (the group filter, the filter settings, the module card, the date filter) is moving to the shared settings, id and string modules, so this formatter no longer fits and keeps the old packages alive. It should read settings and strings from the same sources as its neighbours. Every visible result must stay exactly the same: times, prices, "free", "booked up", "unlimited", image and web URLs, and bullet spans.

Right now `EventDisplayFormatter` takes a `UserPreferences` and reads `imageBaseUrl` and `baseUrl` as properties. It looks up text through `StringResources.instance.getString` with ids from `app.resources.StringIds` and plurals from `app.resources4.PluralIds`. For the bullet spans it calls a top-level `dpToPx(value, context)` from `app.ui.extensions`. Its output is simple but user-facing. The time range is put into the `EventsModuleEventTime` pattern when both ends format to something. A price of exactly 0.0 becomes the free text. Zero or fewer available spots gives booked up. Ten thousand or more spots, or an external registration, gives unlimited places. Relative URLs get the base URL in front, plus "&noheader=true" for the registration link.

The neighbouring classes are already being moved to `app.events2.AppSettings`, `app.ids.StringIds` and `app.strings2.StringResources`. They use accessor calls such as `getFilter()`/`setFilter()` and `getInstance().getString2(...)`. The formatter has to follow, or it keeps the old packages as dependencies. It would also need a different settings object injected than the one the view models receive. So I will change the constructor parameter type to `AppSettings` and keep the field name `userPreferenceManager`, so the body barely moves. The property reads become `getImageBaseUrl()` and `getBaseUrl()`, and every string lookup becomes `StringResources.getInstance().getString2(...)` with the same id names.

For the plural ids, I could rewrite every plural reference. The smaller step is to import from `app.ids` under the alias `PluralIds`, so the existing call sites in the spots-count code still compile unchanged. It is unclear why the plural ids sit under that `StringResources` name in `app.ids`. Before I commit to the alias I need to check that `EventsModule...` plural keys really resolve there and that the `getQuantityString`-style call takes them. The dp helper in the new location is a `Context` extension, so `dpToPx(3, context)` becomes `context.dpToPx(3)`, with the same values of 3 and 8 for the `CircleBulletSpan`. The `isWhole` extension stays where it is.

Edge cases depend mostly on the types the new accessors return. `resolveImageUrl` calls `startsWith("/")` directly on the base URL. If `getImageBaseUrl()` returns a nullable type this stops compiling, and if it can be empty at runtime the concatenation changes shape. I need to look at `AppSettings` to confirm it is non-null, as the old property apparently was. The same goes for `getBaseUrl()` in the URL builders. A null there would put the text "null" into the URL rather than fail. `getString2` must also return a non-null `String`, since `String.format` and the return types expect one.

Other places need attention too. Whatever wires up this formatter, probably a DI module, has to supply `AppSettings` instead of `UserPreferences`. Any other file that still imports the old packages has to be migrated in the same pass, or the old modules cannot be dropped.

Tests should fix the behaviour, not the plumbing. They should cover these cases:
- A base URL with one leading slash loses exactly that slash before the image path is appended.
- A valid absolute registration URL is returned untouched, while a relative one gets the base URL and "&noheader=true".
- A price of 0.0 yields the free string, and a nonzero price goes through `formatPrice`.
- Spots at 0 and negative give booked up, 9999 falls through to the plural text, and 10000 or an external registration gives unlimited.
- A time with a missing end returns just the start.